The HTTP request helper names its parameters with meaningless numeric suffixes: url2 and params2 in the constructor, in the parameter-encoding helper, and in both the GET and POST methods. These names suggest there is some other url or params to tell apart, which makes the code harder to read and review. Nearby classes have the same kind of suffixes on their parameters and fields. The parameters should carry plain names that say what they are. Behaviour must not change at all: the same URLs are requested, with the same encoded parameters, the same timeouts and the same return values.

Today the constructor takes url2 and params2. It stores params2 unchanged. It stores url2 in this.url, but when localServer is set, it first rewrites the scheme and host part of url2 to an http address on that server. encodeParams(params2) walks the map's entries and builds the ampersand-joined, UTF-8 encoded string. httpGet(url2, params2) opens url2 plus "?" plus the encoded params. httpPost(url2, params2) opens url2 and writes the encoded params as the request body. The numeric suffixes carry no meaning, and I want plain names: url and params.

The one real risk in this rename is shadowing. The class has fields named url and params. In the constructor every assignment already goes through this., so naming the parameters url and params is fine there. In encodeParams, httpGet and httpPost, the new parameter names will hide the fields. So I need to check the full bodies of those methods for any unqualified use of url or params that is meant to reach the field. If one exists, the rename would silently change which value is used. In the parts I'm touching, every use already refers to the argument. I'm leaving the local url3 as it is, because it names a different thing, the URL object, and it does not clash with anything.

I'm keeping this to a pure rename rather than also reworking the helpers, for example making httpGet use the field or apply the localServer rewrite itself. Either of those would change which host gets contacted, and that is out of scope. The trailing "?" with an empty map, the zero timeouts, and the null return on a status other than 200 all stay exactly as they are. The same kind of cleanup is going into the classes that go with this one: RemoteConfig's constructor parameters, CanvasLocker's canvas2 field and lockCanvas2 method, and SplashAnimator's numbered exception variables. Callers of the renamed field and method in CanvasLocker have to be updated along with it.

A test should pin down that nothing observable moves. With localServer unset, the stored URL equals the input. With it set, the scheme and host are replaced while the path and query are kept. encodeParams on a one-entry map gives the same encoded string as before. GET requests still append "?" and the encoded params, and POST requests still send them as the body.